Several test classes each carry their own private copy of the same small helpers. CampaignTest and PlayTest both define a way to get the current hero (MainCanvas.player) and a way to count live monsters of a named kind, and ShopTest repeats the hero lookup. Any change to how the hero or monsters are looked up has to be made in each copy, and new test classes will keep copying them. I want one shared place that every test uses for these lookups, with the test behaviour itself left exactly as it is.

CampaignTest currently has two private static helpers near the top. hero() returns MainCanvas.player, and count(String name) returns MainCanvas.countMonsters(Monster.findIndex(name)). The tests use them constantly. They read and write hero fields like state, aimX, aimY, airAmmo, specials[2], health, x, y and direction, and they wait on conditions such as count("军官") == 1 or count("战斗机") > 0. PlayTest has the same two helpers word for word. ShopTest has hero() but not count. The need is plain duplication of tiny accessors across classes that all already drive the game through the Phone helper class.

Phone is the obvious home. Every test already goes through it for game(), press, hold, await, walk and the rest, and it already wraps MainCanvas.instance the same way hero() wraps MainCanvas.player. So I'll add static hero() and count(String) to Phone, with the same bodies. I considered a shared abstract base test class, but nothing in these classes extends anything. They are all written against Phone's statics, so a base class would be a new pattern where a static call fits the existing one. I also thought about keeping each private hero() and having it delegate to Phone.hero(). That would leave the same boilerplate in every file, which is the thing I want gone.

Each call site becomes Phone.hero() or Phone.count(...). This matters inside the anonymous Phone.Cond classes. Their holds() methods called the enclosing class's private statics, and they now call Phone's package-level statics instead. That works only if Phone and the tests share a package. They must already, since Phone is a package-private final class the tests use, but it's worth keeping in mind. Assignments through the accessor, like Phone.hero().x = plane.x or Phone.hero().health = 10, still write to the live MainCanvas.player object. Nothing is cached, so a test that restarts a stage gets whatever player object is current at that moment, just as before.

There's one subtle point. Each call re-reads MainCanvas.player, and that was already true of the old helpers. In spots like the officer test I keep the read order as it is. For example, ammo is captured from specials[2] before pressing '5', then compared afterward. The rename doesn't change any timing. The g() helper stays private in each class, and so do stageIs in CampaignTest, step in PlayTest and the dialog helpers in ShopTest. Those are specific to each suite and not duplicated the same way.

I also need to update PlayTest and ShopTest in the same change. If I don't, their private copies stay around and the goal is missed. PlayTest drops both helpers and uses Phone.count in the enemy-died loop and Phone.hero() elsewhere, including its private advance(row) condition. ShopTest drops hero() and uses Phone.hero() in enemyShot and in its health, ammo and airAmmo assertions.

This needs no new test. The existing suites are the check: every assertion and condition should pass exactly as before. Once they compile and run green, that confirms the shared accessors return the same objects and counts the private ones did. If anything, I'd make sure the new count keeps its short doc comment so later tests know it counts monsters in play by name.